Writing files to HDFS or Azure storage, and downloading them to local disk, is fragile. After one write, later operations in the same process can fail with a closed filesystem. If a write fails part-way, or the target already exists, the output stream and filesystem handle are left open. Downloads all land directly in the shared system temp directory, so two downloads of files with the same name can overwrite each other or pick up a leftover file. Writes should clean up after themselves on every path, and each download should get its own location.

The write methods for the Azure branch, and the privileged action used on the cluster, currently call FileSystem.get(configuration), check whether the target path exists, create an output stream, write, and then close both the stream and the filesystem. FileSystem.get hands back a cached instance that other code in the process may share. Closing it at the end of every write closes that shared object, so the next caller that obtains it from the cache can hit a "filesystem closed" failure. The cleanup is also incomplete. When the path already exists, the method throws before anything is closed. In the cluster variant there is no try/finally at all, so a failed read from inputStream leaves both the stream and the filesystem open. In the Azure variants only the stream is guarded, and fs.close() sits after the finally block.

I could stop closing the filesystem and keep the cached instance. But these methods build their own Configuration every time, and relying on the cache keeps the shared-lifetime problem. Another option is a try-with-resources rewrite. I prefer switching to FileSystem.newInstance, which gives this method an instance it alone owns, and then nesting two try/finally blocks: an outer one that always closes the filesystem and an inner one that always closes the stream. That matches the style already in the file and keeps the existence check inside the outer try, so the "File already exists" exception still closes the instance. I'll apply it the same way to the byte-array write, the stream write on Azure, and the write inside the privileged run().

For downloads, the local-copy helper and the two HDFS download paths use System.getProperty("java.io.tmpdir") directly. The local one builds destinationAbsolutePath from it plus the source file name. The HDFS ones call fs.copyToLocalFile into it. Because every call targets the same directory, concurrent or repeated downloads of files with the same name collide. I'll give each call its own directory from Files.createTempDirectory with a fixed prefix. The final path still ends in the source file name, so code that builds the returned path by appending the name should keep working, though I need to check how each method builds what it returns. In the local helper I'll move the directory creation after the existence check, so a missing source still throws FileNotFoundException with the same message and no empty directory is created. I also need to confirm that java.nio.file.Files is imported in this file and that the enclosing methods already declare IOException, since createTempDirectory throws it.

There are costs and edge cases. newInstance skips the cache, so each write pays for filesystem setup. That is acceptable for one-shot file operations. If fs.create itself throws, the inner try is never entered, but the outer finally still closes the filesystem. If stream.close() throws inside the inner finally, the outer finally still runs. In the privileged action the return null stays after the outer try, so behaviour on success is unchanged.

Nothing outside these methods needs to change for the write fixes, since their signatures and thrown exceptions stay the same. Callers of the download methods may assume the file sits directly under the system temp directory. That probably needs a look, in case anything cleans up or searches by that location.

Tests should cover several things. Two consecutive writes in the same process both succeed, which shows the second write no longer gets a closed instance. Writing to an existing path throws the "File already exists with name" exception without leaving a handle open. A failing input stream during a write still leads to the filesystem being closed. Two downloads of files with the same name return different paths, and each holds the right content. A missing local source still raises FileNotFoundException.